Several data-access methods in BabyInteraction store a result in a local variable, such as a row id or a Cursor, only to return it on the next line. Static analysis flags this as noise. The code should return these results directly, with no change in behaviour.

Right now insert() puts the result of db.insert on TABLE_BABYINTERACTION into a local long called code and then returns it. The query helper and selectWithQuery do the same thing with a Cursor from db.query or db.rawQuery. None of these locals is logged, checked or changed before the return, so each one is just an extra line. The fix is to return the call's result directly. The return types, arguments and the database each method uses stay the same, and so does cursor ownership: callers still get an open Cursor they must close.

The same pattern shows up in Device, HistoryStoreFlag and UserAccount, including its JSON string builder. I'll clean those up alongside so the cleanup is uniform. This is a pure refactor, so no new test is needed. Any existing tests should still show insert returning the row id (or -1 on failure) and the query methods returning identical cursors.